The consultant profile screen crashes when it shows a profile. specialtyView is never looked up when the view is created, so showProfile fails on its first line unless a binding sets it. The profile should still show when that view isn't present.

Right now showProfile checks specialtySb but never checks specialtyView. If specialtySb has content, it calls setText with it. If not, it falls into the fallback branch, which the comment says fills in text so the view is never blank, and that probably touches specialtyView too. The javadoc on the field says createView never looks it up. So unless some binding assigns it, either path throws on a null reference before aptitude or description are handled.

I could look the view up in createView, but I'm not sure which layout id it should use, or whether a binding is meant to own it. So I'll guard in showProfile instead. I'll add a leading branch that does nothing when specialtyView is null. The existing check on specialtySb stays as it is, and the fallback runs only when the view exists. The javadoc needs to say the method now skips the view rather than throwing. A test should call showProfile with specialtyView unset and expect no exception. It should also check that the specialty text, or the fallback text, is still set when the view is bound.